Game updates can be queued twice. When the update check runs while an earlier batch is still pending, the same game ends up in the update queue more than once. Lazily starting the background worker from several threads at once can also go wrong. Each game should be queued once, and the worker should start reliably.

Right now the runnable that walks `updatingGameList` adds every game ID to the queue without checking `updateQueueList`. That list is built in the recently played order from `getUpdatingGames()`, which sets the queue order. If a game is already waiting there, it gets a second entry, so it may be downloaded or announced twice. Skipping IDs that are already in `updateQueueList` fixes this. Entries that are already queued keep their place.

The post helper checks `workerThread.isAlive()`, then calls `start()` and `prepare()` with no lock. Two callers can both see the thread as not alive, and the second `start()` probably throws. I'll synchronize on `workerThread` itself around the check, the start and the post, because that thread object is shared by every caller. `postToWorkerThread` in the download helper has the same race, so it needs the same lock. A test should post from several threads at once into an unstarted worker, and it should run the update check twice with overlapping games and confirm each game is queued once.